The overview screen's view interface and presenter use method names that don't match what the methods do. For example, showOnboardingCard hides the Braze migration banner, and showDriverKpi opens the rating details screen. The experiment-variant calls for the Braze migration read as nonsense too. Every method should say what it actually does, so the presenter logic and the fragment wiring can be read and maintained without guessing.

Right now OverviewView's method names don't match their fragment implementations. showOnboardingCard sets brazeMigrationBanner to GONE, and showRideSection makes it VISIBLE. showDriverContent hides newsCardContainer. hideDriverContent and showDriverRatingCard toggle newsfeedBtn between INVISIBLE and VISIBLE. hideRideCard follows hideContentCards when the news feed button or the migration banner is tapped, so it is the news-feed open action. showDriverKpi starts the shared-element "rating" transition to the rating details. openSupport is triggered by the profile image. The presenter's entry points have the same problem: resetRideCards, onSupportClick and onDriverKpiUpdated. Reading the variant B branch of abReplaceFirebaseWithBrazeExperiment is misleading as a result.

My fix is a pure rename, and I'm not restructuring anything. I'll name each view method after what it does: hideBrazeMigrationBanner, showNewsFeedButton, openNewsFeed, openRatingDetails, openProfile and so on. I'll name presenter handlers after the user event: onNewsFeedClicked, onRatingClicked, onProfileImageClicked. The KDoc comments that cross-reference these names need updating too. Call order and behaviour must stay identical. Any presenter tests that verify view interactions should be updated to the new names and should still check that variant B calls hideNewsCards, showNewsFeedButton and showBrazeMigrationBanner, while the other variant hides the button and banner and loads news cards. The navigation screen has the same naming problem and gets the same treatment.